In BasicInfoActivity, the code that gathers the volunteer's basic info keeps two locals with meaningless names, s and s1, for the political status and education text. Readers cannot tell what they hold. They should get descriptive names, with behaviour left exactly as it is.

When the activity fills volunteerBaseInfo, it reads the trimmed text of politicsstatus into s and the trimmed text of educatioon into s1. Neither value is then passed to the bean in the lines I am touching. setPolitical_outlook receives politica_type + "" and setEducation receives education_type + "". So the names hide what they hold, and it is unclear whether the values are used at all. I am renaming them politicalStatusText and educationText, matching the naming clean-up going on in CivilizationShowFragment, DatingFilterPopup and AppointServiceActivity.

I am not deleting the variables, even though they look unused here. The rest of the method still needs a look for later references to s or s1, and any I find must be renamed too so the code compiles. Nothing observable changes. The bean still takes the type codes rather than the displayed text, so no new test is needed. Any existing check of the submitted fields should pass unchanged.